The navigation click handler that opens a web page still takes the old webcommand WebItem. Web page navigation now works with the app's own web request type. The handler should pass that type through so clicking an item keeps opening the web view.

Right now ItemClickHandler.Q casts its argument to webcommand.WebItem, null-checks it under the name "it" and passes it unchanged to NavigationKt.navigateWebView with the stored nav controller and $routes. It then returns the unit value. Since navigateWebView is probably moving to take app.web.WebPageRequest, this cast and the import have to follow. Otherwise the call no longer type-checks, or a ClassCastException is thrown at runtime when callers pass the new type. I keep the handler a plain pass-through and do not convert inside it. Converting here would keep the old WebItem type alive in the navigation layer.

Other code still needs checking. navigateWebView's signature and every caller that builds the click argument must hand over a WebPageRequest, or this cast will throw. A test should confirm that a WebPageRequest reaches navigateWebView unchanged, and that any other argument type still throws ClassCastException.